The nearby-places notification is unreliable and the location service can crash. When online, "There are places near you" appears even if the server returns no places or its answer fails to parse. A second notification can also fire from an old offline result. A phone number that is not a plain integer, such as "+970 8 286 9012" or an empty value, crashes the response handler. Every location update also opens a new network queue. The notification should appear once, only when places were actually found, and odd phone values should not crash anything.

Today `getDistanceToPlacesFromServier` parses the server array inside a catch that handles only `JSONException`. Its phone field goes through `Integer.parseInt`, so any phone_no that is not all digits or does not fit in an int throws `NumberFormatException` out of the Volley listener, which probably takes the app down. After parsing, the posted runnable notifies whenever `iSendNotification` is set, even when `answer` is empty, as the existing comment admits. Meanwhile the location listener runs the `places` check regardless of connectivity. When online, `places` is not refreshed, so it still holds the last offline result, and the user can get a stale notification on top of the server one.

I'll add a shared helper in `JsonUtils` that returns the int `Place` keeps, or 0 when the text is not a plain int. Changing the phone to a String would spread into `Place`, the database and other screens, so I'll keep the int. The catch also takes `NumberFormatException`, so a bad number elsewhere in a record ends the loop the way a JSON error does instead of escaping. The runnable then notifies only when `answer` is non-empty. In the location listener I'll store the connectivity result once and gate the `places` check on being offline, which leaves the server callback as the single online source. `Volley.newRequestQueue` on every update starts fresh worker threads that run until stopped, so I'll reuse one app-wide queue from `JsonUtils` built on the application context. The other screens should use it too.

Edge case: when parsing stops partway, the places already added are kept, so a notification still fires if any were read. Tests should check four things: an empty server array gives no notification, a "+970 …" phone yields a place with phone 0 and one notification, an online location change does not notify from stale `places`, and offline behaviour is unchanged.